The weapon item classes are cluttered with casts that do nothing, such as casting null to Player before playing the spear's sound. I want them cleaned out so the code is easier to read, with no change in how any weapon sounds, moves or behaves in game.

In DragonslayerSpearItem's use handler, the sound call on worldIn passes (Player)null as the first argument, then the player's position, SoundEvents.f_12090_, SoundSource.PLAYERS, volume 1.0F and pitch 2.0F. Passing null means no player is excluded from hearing it. The cast only picks the parameter type, and the call probably resolves the same way without it. The same cast appears in SwordSpearItem and StormCurvedSword, and there are similar redundant casts elsewhere, so I'm cleaning them up together rather than one file at a time.

The risk is overload ambiguity. If worldIn's type has another m_6263_ overload with the same argument shape whose first parameter is a different reference type, a bare null would fail to compile, so I need to check that the call still builds. I also need to check whether the Player import is still used; playerIn is probably typed Player, so it likely stays. Since behaviour shouldn't change, a test or manual check should confirm the sound, its volume and pitch, and the m_6001_ push using 1.8 times the horizontal aim and a fixed 0.25 upward are all as before.